The camera activity's focus indicator code sets the visibility of the `imgfocus` image using constants read through an instance: sometimes `imgfocus.VISIBLE` or `imgfocus.INVISIBLE`, and in one place `view.VISIBLE` through the tap handler's view parameter. This compiles, but it draws static-access warnings and makes the code read as though the state belongs to the object. I want every visibility call in the tap-to-focus handler, its failure fallback, and `qidongduijiao` to reference the constants through the `View` class. Runtime behaviour should stay exactly the same.

In the activity, `imgfocus` is shown when focusing starts and hidden again 300 ms after the autofocus callback, or hidden straight away in the catch blocks. Each of these calls passes `VISIBLE` or `INVISIBLE`, but reads it through an instance. In the touch handler the expression is `view.VISIBLE`, where `view` is probably the handler's parameter. Everywhere else it is `imgfocus.VISIBLE` or `imgfocus.INVISIBLE`. Both resolve to the static fields on `View`, so the values are right. The cause is only the style: static members reached through instance expressions, which the compiler and lint flag, and which a reader can mistake for per-instance state.

The fix is to qualify each constant with the class name, `View.VISIBLE` or `View.INVISIBLE`. I could add a static import of those constants instead, but nothing else in this code suggests that pattern, and `View.X` is the idiomatic Android form. `View` is probably already imported because `view` is typed against it. I still need to confirm the import exists so the file compiles. I'm not changing the 300 ms delays, the drawable swaps between `focusb`, `focusa` and `focus_no`, the toast, or the fallback intent to `photophone`.

The occurrences to update are: the show call in the touch handler, and the delayed hide inside it. Then the hide in that handler's catch block before it switches to compatibility mode. In `qidongduijiao` there is the initial show, the delayed hide on success, the delayed hide on failure, and the hide in its catch. The delayed hides sit inside anonymous `Runnable`s, so `View` must resolve there too. It will, since it is a class reference, not a captured variable. I should search the rest of the file for any remaining `.VISIBLE`, `.INVISIBLE` or `.GONE` accessed through an instance, so the cleanup is complete.

Nothing observable should change, so a test should pin down that behaviour. After a focus request `imgfocus` is visible. After a successful or failed autofocus plus the 300 ms delay it is invisible. After an exception it is invisible immediately. Mostly the check is that the build is clean of static-access warnings for these lines.